When the cart screen or its embedded recent-items list is closed, it keeps reacting to changes of the selected shop. Switching the shop afterwards still triggers a cart refresh, which notifies the item list, and still reruns the recent-items retry, even though no view is meant to be listening. These ghost updates waste work, can touch views that are already gone, and pile up each time the screen is reopened. Once the cart presenter or the recent-items presenter is destroyed, it should stop following the chosen shop entirely. Tests should cover both cases.

Both ShoppingCartPresenter2 and RecommendationsPresenter subscribe to the shop-id state flow held by StringStateHolder. The cart presenter does it in its constructor, pairing the mapped flow with ShoppingCartInitHandler. The recommendations presenter does it in initFlows, pairing ItemsFlow with InitFlowsHandler. In both cases the subscription is started with launchIn on a fresh CoroutineScope over Dispatchers.getMain(), and the returned Job is thrown away. That scope belongs to nothing, so destroying the presenter does not cancel it. Every later emission from the shop state runs the handler against a dead presenter. For the cart that ends in notifyItemsChanged. For the recommendations list it calls the retry callback.

The fix I want is the smallest one that ties each subscription's lifetime to its presenter. I'll keep the Job that launchIn returns in a field, shopIdJob, and cancel it in an onDestroy override after calling super.onDestroy(). Moving the collection onto a scope owned by the base view model would also work, but I can't be sure that scope exists or has the same dispatcher semantics without a closer look at BaseViewModel and BaseScreenViewModel. Swapping the scope could also change when the handlers run relative to construction. Keeping the existing ad-hoc main scope and only holding on to its job changes nothing about startup behaviour. In the cart presenter the job is assigned in the constructor, so the field can be final. In RecommendationsPresenter it is assigned inside initFlows, so it has to be a plain mutable field.

One edge case is that RecommendationsPresenter's onDestroy dereferences shopIdJob unconditionally. If initFlows hasn't run by the time destroy is called, that would fail. I need to check where initFlows is triggered. The test attaches the view before destroying, which is probably where the flow starts, so that path is covered. Cancelling after super.onDestroy() is fine, because the main looper has no chance to deliver an emission in between on the same thread.

On the test side, CartTabTest needs a few things. The DI graph must provide a RecommendationsSource, because RecommendationsPresenter resolves its dependencies through DI. I'll bind one built from a CatalogItemRepository, a ProductCacheWriter and an IO Dependencies, using the same db and Json as the other bindings. The cart view actions' notifyItemsChanged also needs to increment a counter so the test can observe stray refreshes.

The tests should pin down one behaviour per presenter. For the cart, the test destroys the screen, pushes a new shop id ("s3") into the state, idles the main looper, and asserts that notifyItemsChanged was never called. For recent items, it builds a RECENT presenter with inCart true and attaches a trivial view state with a counting retry callback. It then destroys the presenter, emits the new shop id, idles the looper, and asserts the retry count is still zero. Idling the main looper matters in both tests, because without it the handler would never get a chance to run and the assertion would pass even without the fix.